Several screens have controls such as back, save, edit, record, delete and shutter whose icon art is missing, so they render as blank image views and users can't tell what they do. Each of these controls should instead show its label text on a shaped background, so it is visible and readable. Controls that do have art, like play and the mosaic pen, should show their first picture. The make-record screen's back, edit, record, delete and save controls are among those affected and need to follow this rule.

The make-record binding types its back, delete, edit, record and save controls (ivBack, ivMakeRecordEditDelete, tvMakeRecordMoreEdit, tvMakeRecordMoreRecord, ivMakeRecordEditSave) as ImageView. With no drawable behind them these show nothing. I want them to be text controls showing their word on a shape, so in the layout these views become TextViews. That means the binding's field types and constructor parameters have to become TextView too, or the cast from the inflated view would fail at runtime. Once nothing in the class uses ImageView, its import goes.

I could leave them as ImageView and supply placeholder drawables, but the point is a readable word, and a TextView with a background shape gives that directly. The same retyping is needed on the camera, filter, sel-picture and temp-record bindings. In those, only the artless controls change. The filter binding's ivImg stays an ImageView because it shows real content. Field names such as ivBack keep their iv prefix even though they are no longer images. Renaming them would ripple into every caller for no gain.

Any code that calls ImageView-only methods like setImageResource on these fields has to be checked and adjusted. Where the layout files set src, they should set text instead. A test should inflate each affected layout, force the controls and their parents visible, measure and lay out at a fixed size, and assert that each control has non-zero size. It should also assert that text controls carry non-empty text and that the image controls that keep art have a drawable.